In the time-slot picker, choosing a month works out that month's last day from the current year instead of the year picked on the year wheel, so February comes out wrong for other years. Separately, a response with no slot list at all crashes the screen instead of just opening no picker.

In sjRe the code calls pageObj.getDataList().size() directly. When the server omits the list, getDataList() probably returns null, and that call throws. An empty list already opens no picker. A null list should do the same, so I add a null guard before the size check rather than showing a message. The other sjRe handlers behave the same way, so they get the same guard.

In the whell2 listener, monthCal comes from Calendar.getInstance(), so its year stays the current one. Only MONTH and DAY_OF_MONTH are changed before stepping back a day to get the month's last day. February's length therefore follows today's year, not whell1's selection. I set YEAR from Integer.parseInt(whell1.getSeletedItem()) before setting the month. This assumes the year wheel items are numeric strings, which needs a check.

A test should confirm that choosing February under a leap year gives 29 days and under a non-leap year gives 28. It should also confirm that a null slot list opens no picker and does not crash.